The frame editor has two bugs. First, when the system destroys and recreates it while the gallery or camera is open, it opens the picker again instead of receiving the photo the user just chose or took. Second, sharing a saved collage passes a raw file Uri, which newer Android versions reject. The editor should keep the pending photo across recreation and share the JPEG in a way other apps can read.

Right now onCreate looks at str_image_type on every creation and, for 1 or 2, starts ACTION_PICK or captureImage(). When the camera or gallery app causes the activity to be destroyed, the recreated instance launches that intent again, and the result from the first launch probably gets lost or arrives at a confused editor. file_camera also dies with the instance, so the camera result has nowhere to be read from. My fix is to open a source only when savedInstanceState is null. On recreation I restore file_camera from the bundle, and onSaveInstanceState stores it. File is Serializable, so putSerializable fits. A null file_camera after a gallery pick is stored as null, which is fine. PIPEditor and ShapeActivity get the same savedInstanceState guard so the editors behave alike.

For sharing, Uri.fromFile exposes a file:// Uri, and newer Android refuses that across apps. I will use FileProvider.getUriForFile with the "com.zenlenix.pfcollage.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the manifest declares the provider and that its paths cover the Pictures folder where the file is saved. A test should check that the chooser's send intent is image/jpeg, carries the read flag and the matching content Uri, and that the Uri resolves to a decodable image.